The shared test helper that starts the web app and browser also loads the SSO properties file, so tests reach into it just to learn the login URI. Reading that configuration belongs with the SSO login stub the tests simulate against, which keeps the web app helper focused on starting the server and driving requests.

Right now WebApp.properties() reads src/main/webapp/websso.properties into a Properties object. InitParameterConfigTest uses it to build its servlet init parameters. LoginServletTest and LoginActionTest use it to get webLoginUri. That is the only reason WebApp imports FileInputStream and Properties. The knowledge of where the SSO configuration lives and what it says fits better next to the SSO login stub that plays the SSO side in these tests. So I am moving the loader into stubs.SsoLoginStub as a static properties() with the same behaviour: same path, same IOException propagation.

Each caller then switches to SsoLoginStub.properties() and imports stubs.SsoLoginStub. WebApp itself still serves Browser, start and webapp. The stub class probably needs its own FileInputStream, InputStream and Properties imports, and I will check that. Behaviour must not change. The existing tests should keep passing, asserting redirects that start with the same webLoginUri and the same init parameters built from the file.